On the mass keypad, the zero key checks the whole expression instead of the number being typed. After "5+" it lets a second operand grow into "00", and after "0+" it refuses a zero at all. Zeros should follow the current number only, with the same behaviour on the other keypads.

Today the zero handler takes the full display text, tests it against ".*[1-9].*" and looks for "." anywhere in it. A nonzero digit or point in an earlier operand therefore unlocks zeros for every later operand, so "5+0" accepts another zero. Text such as "0+" holds no nonzero digit and no point, so a fresh operand cannot start with zero. The cause is that the check never isolates the current number. I strip everything up to and including the last operator from the set + - * / ( ) × with a greedy leading match. Then the nonzero-digit test and the point test both run on what remains. An empty remainder means a new number is starting, so the zero is allowed. Splitting on operators and taking the last piece would also work, but one replaceAll keeps the existing structure. Whether the display can show other operator glyphs, such as ÷, still needs a look.

The same rewrite goes into the sibling keypad listeners so they all behave alike. A test should pin down these cases: "0" and "5+0" drop the zero, while "0+", "5+", "10", "0." and "5+0." accept it.